The jobseeker filter screen still depends on old helpers and an old API entry point that the rest of the app is moving away from. It imports the API client from its old package, builds its page session id with the old id helper, and calls the old filter-list endpoint name. The screen should use the shared network client, the shared id helper and the candidate-filter endpoint, so it keeps compiling and behaving like the other filter screens.

JobseekerFilterActivity currently pulls ApiClient from the old api package. It creates sessionId through IdUtils.generateId(), and it loads its filter groups through getApiService().getFilterList(). The other screens in this migration are switching to the in.obtelin.network ApiClient, to StringHelper.generateUuid() for session ids, and to renamed service methods. This activity has to follow, or it will point at classes and methods that are going away. For the jobseeker side, the matching service method is getCandidateFilter(). The recruiter filter screen uses getVipRecommends() and getMemberIfVip() instead.

While I'm in onCreate, I'll drop the redundant (ArrayList<DictFilter>) casts on getParcelableArrayListExtra("filterList"), as was done in RecruiterFilterActivity. The generic return type should infer the list type on its own. The behaviour stays the same: when the extra is missing, selectedFilters keeps its empty default and every group falls back to its default selection. sessionId is still generated once in onCreate, next to startTime, so the PV and PD events still share one session.

The response handling stays as it is: ApiRequests.commonTransformer() and an ApiErrorObserver over List<FilterBean>. That only holds if getCandidateFilter() returns the same observable type as the old call, which I still need to check against the service interface. A test should cover three things: the screen loads and renders filter groups from the new endpoint; a missing filterList extra leaves everything on defaults; and the PV and PD events carry the same non-empty session id.